Several binding classes expose the same view twice: once under a descriptive field and again under a layout-id-style alias, such as shiftScheduleApprovalActionContainer for contentFrame or flImagePlaceHolder. The duplicates make it unclear which field is authoritative. Each view should have a single field, and callers should read the descriptive one.

In this binding, the constructor assigns contentFrame and then assigns the same FrameLayout to shiftScheduleApprovalActionContainer, with a comment saying the alias exists because the shift schedule approval list reads it by its layout id. ShiftScheduleAdapter reads the alias when it expands, collapses and hides the action container, and when its click handler checks visibility to decide whether to set expandedId to -1 or to the item id. The other bindings carry the same pattern: flImagePlaceHolder duplicates imagePlaceholder, imagePlaceHolder, container, bottomSheet or progressContainer. ShiftScheduleAdapter also keeps scheduleItems, an alias of super.items.

Keeping the aliases lets the two names drift apart, so I'll drop them and point every caller at the real field. In the adapter that means all four uses move to contentFrame. The checkNotNullExpressionValue message strings still quote the old expression, but they are only diagnostic text. Whatever still reads flImagePlaceHolder or scheduleItems elsewhere probably needs a look, and it has to be updated in the same step or the build will break. A test should pin down that tapping a row toggles contentFrame's visibility as before, and that expanding one row collapses the previously expanded one.